The periodic ticker in QuickMatchActivity's startCountdown is written against short, unclear class and method names such as zc.e_2, bd.a, ed.d_2 and the single-letter .m/.t/.r/.i calls. Nobody can tell what the chain does without digging. It should read with the RxJava 2 names the rest of the app is moving to, with identical runtime behaviour, so that the matching code stays readable and maintainable.

Today startCountdown disposes any earlier ticker, then builds a chain. It starts a ticker at 0 with a 5-second period and applies a backpressure step. It switches to the main thread and runs a per-tick callback that logs and adjusts minRange from currentRandom, clamping at 0. It also has an error callback that only prints the stack trace, an empty completion callback, and a final no-argument subscribe that stores the result in countdownDisposable. Read against RxJava 2, that is Flowable.interval(0L, 5L, SECONDS) with onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, doOnComplete and subscribe(). The sibling countdowns I'm rewriting map the same letters the same way: .t() becomes onBackpressureDrop, .r(bd.a.a()) becomes observeOn on the main thread, .i becomes doOnNext, .f becomes doOnComplete, and .u() becomes subscribe(). Here .h lines up with doOnError.

I keep the side-effect operators plus an empty subscribe instead of folding everything into subscribe(onNext, onError). That choice keeps behaviour identical, including RxJava's default handling of an error that reaches an empty subscribe. The comment says the ticker stops on the first error and is not restarted, and that stays true. The field type probably needs to become io.reactivex.disposables.Disposable here as in the other files, and disposeCountdown still needs a look. A test should pin down that the first tick arrives immediately, later ticks come every 5 seconds, callbacks run on the main thread, and disposing stops ticks.